The series detail screen is broken. The activity does not build against the Kotlin runtime and the generated data-binding class the project uses. Even with the build fixed, the screen would still misbehave. Its live details and favourite state would not refresh. The love (favourite) button would have no effect. The "season without episodes" and "invalid player path" messages would never appear.

I want the screen to compile and to show the series with details that keep updating. Tapping love should toggle the favourite, and both messages should appear when they apply. The series screens are part of the tested flow from the main menu, so this screen has to work end to end.

Right now the activity imports Lazy, DefaultConstructorMarker, the property-reference classes, Reflection and KProperty from packages named h, h.e.b and h.j. It builds its lazy series delegate through h.d_2.a with a SeriesArgProvider. In the static block it calls Reflection.a for both the class lookup and the property registration. Those short names are unclear, and they do not match the Kotlin standard library the rest of the code compiles against. The new SeasonActivity, for instance, imports kotlin.Lazy and kotlin.LazyKt directly. So the first step is to point everything at the real names. That means kotlin.Lazy, the kotlin.jvm.internal classes, kotlin.reflect.KProperty, and kotlin.LazyKt.lazy for the delegate.

The static block needs care, because the accessors index $$delegatedProperties by position. Slot 0 is seasonsAdapter and slot 1 is seriesArg, and that order must not move. Every Reflection.a call has to become the specific stdlib method for its role. The class lookups become getOrCreateKotlinClass. The mutable seasonsAdapter reference is registered with mutableProperty1, and the read-only seriesArg reference with property1. The property names and JVM signatures stay exactly as they are.

For the lazy series argument I pass a SeriesFromIntent(this) provider to LazyKt.lazy. This matches the SeasonNumberFromIntent provider the season screen uses. I still need to check that this provider exists with that name and reads the same extra the old SeriesArgProvider did. It probably does, since renaming is all that is intended there.

The Snackbar calls end in .l(), which is not a method I can rely on on Snackbar. Both the season-without-episodes branch and the empty videoPath branch should call show(). Without that, neither message is ever displayed, even though the make call builds it. SeasonActivity already uses show() for the same invalid_player_path message, so the two screens will match.

The binding setup is miswired in two places. In the view-model setup, setClickHandler(this) hands the activity to the click-handler slot. What that code actually needs is a lifecycle owner, because it goes on to bind getSeriesDetail() and getFavorite() LiveData. Without an owner, data binding never observes them and the details never refresh. That call should be setLifecycleOwner(this). In content setup, LoveSeriesClickListener goes to setSeriesSelectionListener. The layout probably exposes the love handler as clickHandler, so the listener belongs in setClickHandler. The seriesId variable is fed from prefs.getSeriesId(). SeasonActivity takes prefs.getUsername() for its user name, and AppPreferences probably has no getSeriesId. So I read getUsername() into that variable. It is worth checking what the layout actually does with seriesId before settling on this.

Other pieces also need a look. The binding class must offer setLifecycleOwner and setClickHandler with a type that accepts LoveSeriesClickListener. SeasonListObserver reaches into the activity through access$getSeriesArg$p and access$getSeasonsAdapter$p, so those accessors must survive. A Robolectric test should open a series from the grid and check that the detail views fill in. It should tap love and check that the favourite state flips. It should also trigger the empty-path case and check that a Snackbar with the invalid path text is shown.